The HTTP request classes read the request timeout, the default user agent and the API base URL through `AppResources.StringIs`. That holder name does not match the string-id holder in `AppResources`. Client setup should resolve these strings correctly so requests get the intended timeout and User-Agent header.

The `ApiHttpRequest` constructor parses its timeout from `ctx.getString(AppResources.StringIs.requestTimeout)`. `addUserAgent` falls back to `AppResources.StringIs.defaultUserAgent` when the "user_agent" preference is unset. `FlixInfoRequest` builds its post URL from `StringIs.apiBaseUrl`. The string holder that callers use elsewhere, including the resource test, is `AppResources.StringIds`, so these references probably do not resolve. I point all of them at `StringIds`. I do not add an alias named `StringIs`, because a second name for the same ids would invite drift. Whether `defaultUserAgent` and `apiBaseUrl` are actually declared in `StringIds` still needs a check. I leave the builder and chain calls as they are, even though names like `.k(...)` and `chain.a().n()` are unclear.

A test should check that `StringIds.requestTimeout` resolves to a string that parses as an integer, expected to be 30. The parse has no guard, so a non-numeric value would throw in the constructor.